The checkbox listeners log "Final CheckCount:" through several different LogUtil classes in different packages, each with its own method name. The build should resolve them, and all of them should log the same way. In this listener, unchecking a row should also refresh the route product list through the standard adapter call, so the quantity reset to "0" shows up.

Every row-check listener counts rows and logs the count before syncing the select-all box. Each one does this through one of several LogUtils: printCount here, and logCount, print, printLabeled and printLabeledInt elsewhere. Those classes come from util, app.util, logging and b3, so probably not all of them resolve. I am routing every listener through the one shared helper, androidx.activity.z_2.w, with the same label, count and System.out arguments, and dropping the LogUtil imports. Its name is unclear, but one common entry point beats repairing four packages. The counting and select-all logic stay exactly as they are.

In the uncheck branch, routeProductAdapter.f() is an unclear call. I am replacing it with notifyDataSetChanged(), which refreshes the list after mode becomes "0". Other files also need their RowBinder overrides renamed to onItemClick and onLongItemClick, and RouteRowBinder2 must point at recycler.RowBinder. A test should check that the project compiles, and that after an uncheck the log line still prints and select-all clears whenever the count differs from routeProducts.size().